The bottom dialog registers itself as an observer of the host activity's lifecycle every time it is shown, even when the host activity is no longer in a usable state. The dialog should follow the host's lifecycle only while that activity is still valid.

Right now the show path calls show(), then adds the dialog as a lifecycle observer of hostActivity unconditionally, then adds the mask view and sets a dismiss listener that removes it. The registration happens no matter what state the host is in. If the activity is finishing or gone, attaching an observer is at best pointless and may keep a reference to the dialog longer than it should live.

I want registration to happen when the dialog actually starts, and only if hostActivity.isNext() holds. That looks like the project's helper for "activity is still valid", but I should confirm what it checks. Putting this in the dialog's onStart override, wrapped in the same MethodTracer calls as the rest, ties registration to the dialog really starting rather than to the caller's show path. One edge case: onStart can run more than once in a dialog's life, so I should check whether adding the same observer twice is harmless. Tests should confirm there is no observer when the host is not valid, and one observer when it is.